In the shopping cart dialog's add-item handler, a local variable named `mCurrentStock` holds the quantity of this good already in the cart, not the stock level. The `m` prefix also marks it as a field. Readers mix it up with `goods_storage` and misread the stock, max-order and minimum-order checks. The variable needs a name that says what it holds, with no change in behaviour.

Right now the add handler reads `ShoppingCartManager.getInstance().mCurShoppingCart.getGoodsNum(goodInfo)` into a local called `mCurrentStock`. That value is the count of this good already in the current cart. It is then compared against `goodInfo.goods_storage` (toast "商品没有更多库存了") and against `goods_max_ordernum` when that is nonzero. It is also tested for zero so that the first add of a good with a nonzero `goods_min_ordernum` puts in that many units. The name is wrong on two counts. It says "stock" when the real stock is `goods_storage`, and the `m` prefix suggests a member field. A line like `mCurrentStock >= goodInfo.goods_storage` then reads as stock compared with stock.

I'm renaming it to `curNum`, the current quantity in the cart, at its declaration and at all three uses in this block. I'm not adding a field or a helper. This is a pure rename in one scope, and the comments above the checks already describe the logic correctly. Comparisons, bounds and toast texts stay as they are. The only risk is a missed reference. A leftover would either fail to compile or bind to some other `mCurrentStock` elsewhere in the class, so I still need to search the file for that name. No test should change, but existing coverage of the storage limit, the max-order limit and the minimum-order first add should still pass.